The old "find" tab for organizations has no automated coverage in the job 71–72 find tests, though newer find screens do. We need a test proving the legacy fragment works end to end. It should show the served organizations, activities and popular rectors. Switching to the nearby tab should re-request activities with the right origin. Tapping an organization should open its detail screen with the correct id. Without this, regressions on that screen go unnoticed.

The find tests already cover the current find fragment, popular rector lists and expert details, but FindOrganizationOldFragment is never shown. That fragment lists organizations in rv_ibf_content and rectors in rv_find_rectors, and it loads activities from /jigou/huodong_list with a "from" field that probably depends on which tab is checked. I want one test that hosts it through the existing show helper and checks the visible content: the organization name 启航教育金水校区, the activity 春季亲子阅读会, and the rector 王建国 in the rector list.

The main behaviour to pin down is the tab switch. On first load the last activity request should carry from=quanbu. After clicking rb_find_tab_nearby and advancing the clock with Host.run(1500), which I assume covers any debounce or async delivery, the next request should carry from=fujin. Checking the request field itself, and not just what appears on screen, catches a tab that redraws without refetching.

Last, I click the second organization row with Agent.row and expect an OrganizationDetailActivity intent with id "32". I use row 1, not row 0, so that an off-by-one in the click handler fails the test. The fixture backend probably already serves these ids and names. If it doesn't, the fake responses need updating. The only other change in this file is importing FindOrganizationOldFragment. The test needs no change to production code.